When a branch syncs, topsellers are dropped for a whole sales organization as soon as its cart holds articles. Users then lose topseller suggestions for articles they have not ordered yet. Only topsellers whose article is already in that organization's cart should be left out.

The branch sync test currently expects every stored topseller to belong to sales organization "2000". So the other organization, whose cart already holds articles, ends up with no topsellers at all. That is too coarse. The filter probably keys only on the organization that has a cart, when it should key on the pair of organization and article. The simpler route the code suggests, collecting the organization ids that have carts and skipping their topsellers, is exactly what causes the loss. I want to match each topseller's article against the articles in that same organization's cart, so the sync code that builds this exclusion needs a look.

Edge cases: an article sitting in one organization's cart must not suppress that article's topseller for another organization. An organization whose cart is empty should keep all of its topsellers. In the test, I loosen the loop so that each remaining topseller either belongs to "2000" or is for article "100002", presumably the article that is not in the cart. The comment should say it is the already-carted articles that are left out, not the whole organization.